The forgot-password screen uses keyboard helper methods with single-letter names (KeyboardUtils.f and KeyboardUtils.c). Nobody can tell from those calls what they do. The calls should read plainly as "show the soft keyboard" and "hide it", with no change in behaviour.

In ForgetPasswordActivity, initViews gets Looper.myLooper(). If that looper is not null, it posts a task that runs after 500 ms and calls KeyboardUtils.f on getBinding().etUsername, which puts the keyboard up for the username field. onDestroy calls super.onDestroy() and then KeyboardUtils.c(this) to drop the keyboard. The behaviour is fine. The problem is that the names hide the intent: c and f say nothing, so anyone reading has to open the utility to learn which one shows the keyboard and which one hides it.

I am renaming the call sites to showSoftInput and hideSoftInput and leaving everything else as it is. That means the null-looper guard, the 500 ms delay and the call order after super.onDestroy() all stay. I prefer this to adding local wrapper methods, because the same calls appear in InputVFCodeActivity, RegisterPhoneCodeActivity, LoginPageActivity and BluePwdErrorDialog. KeyboardUtils therefore has to offer hideSoftInput for both an Activity and a View. A check should confirm that etUsername gets focus and the keyboard after the delay, and that the keyboard goes away when the screen is destroyed.